A balloon popped in the balloon catch game and sent up again before its first flight would have ended does not fly its new course. It should rise cleanly from its new start point and stay shown, because the spawner reuses balloons.

Popping a balloon goes through FlyingSprite.beClicked, which only calls hide(). The flight actions started by the earlier showBegin stay scheduled. When the queue hands that sprite out again and showBegin starts a new flight, the leftover actions probably keep moving it along the old path, or end the old flight and hide it partway through the new one. The fix is to call stopAllActions() in beClicked before hiding. Stopping in beClicked rather than in showBegin means a popped balloon is inert the moment it is popped, even if it is never reused.

In BalloonCatchTest, after two pops, I take the last sprite in the queue and call showBegin(400, -45). After 3000 ms of idle it must still report isShow() and getVisible(). Its y must be near -45 + 900 * 3 / 3.5, within 10. That pins both that it stays up and that it follows the new course.